Service lookups in the music-store adapter still go through the cryptic `ce1.a.a(...)` accessor. Other modules are also being moved off `ce1` and `ServiceHub` onto one named service locator, `AxisCenter`. This adapter's stop-playback path should resolve `IMusicStoreCore` through `AxisCenter` so every call site uses the same readable entry point.

In `BaseMusicAdapter`, stopping playback first marks the currently playing item as `PlayState.STOP`. It then fetches `IMusicStoreCore` via `ce1.a.a(...)`, asserts it with `!!`, and calls `stopMusic()`. The name `ce1.a.a` says nothing about what it does, and the other call sites are moving to `AxisCenter`. In Kotlin files such as `MusicCollectionFragment` and `MusicEditViewModel`, that call is `AxisCenter.getService`. In Java files it is `AxisCenter.Companion.getService`. I'll do the same here: swap the import and call `AxisCenter.getService(IMusicStoreCore::class.java)`.

I'm keeping the `!!` so the behaviour stays the same: a missing core still throws rather than being skipped silently. `MusicCollectionFragment` uses `?.` instead, but changing the null handling isn't part of this task. I still need to check that `AxisCenter` returns the same registered instance that `ce1` did. A test should confirm that stopping playback still marks the playing item `STOP` and still calls `stopMusic()` on the same core.